Many Swing test classes each keep their own identical copy of the polling helper that waits up to 15 seconds for a condition while flushing the event queue. The copies should go, and every test should use one shared helper so the waiting behaviour is defined and tuned in a single place.

Right now ColumnDataTypesTest, like RebalanceViewTest, NewsWindowTest, QuoteMatrixContentTest and several others, defines its own static await(BooleanSupplier). It loops until the condition holds or 15000 ms pass. Each turn it sleeps 20 ms and calls SwingUtilities.invokeAndWait with an empty runnable so pending EDT work drains. At the end it asserts the condition with assertTrue. Some copies are private and some are package-private, but the bodies are the same. Changing the timeout, or the failure message, would mean editing every copy.

MainWindowToolsTest in the jclient package probably already has an equivalent await that the other tests can reach. I plan to static-import jclient.MainWindowToolsTest.await in each test and delete the local copies. I still need to check that it keeps the same timeout and the same EDT flush. After that each file should drop the imports it no longer uses. BooleanSupplier goes everywhere. assertTrue goes only where nothing else uses it, which in this file means it goes. SwingUtilities stays, because the file still uses it. Nothing new needs a test. The existing tests should pass unchanged, which shows the shared helper behaves like the copies did.